The world clock screen starts a once-per-second timer that never stops. When the user leaves the screen, the timer keeps running against a view that no longer exists. That wastes work and can crash or leak. The timer should stop when the fragment's view is torn down.

In WorldClockFragment, after parsing the start time, the code creates a Handler and posts a Runnable. Each run, the Runnable first reposts itself with a one-second delay via handler!!. Nothing ever removes that callback, so the loop outlives the fragment's view. It keeps touching stale state and holds a reference to the fragment. The existing comment even admits nothing removes it.

I'll override onDestroyView to call removeCallbacksAndMessages(null) on the handler and then null the field. Tying cleanup to the view lifecycle fits, because the clock only matters while the view is shown. I prefer this over onPause, since onResume already rebuilds clocks and I don't want to change that flow here. I'll also switch the repost to handler?.postDelayed. Then a run that races with teardown, after the field is nulled, simply stops instead of throwing. A test should show that no callback fires after the view is destroyed, and that recreating the view starts ticking again.